The action classes each hard-code their own strings: parameter keys like "date" and "pagenum", result keys like "page_list_by_db", and the failure code 3000. Callers have to match these literals exactly, and a typo fails silently. These should come from one shared definition that everyone references.

GetPageListByDB reads the date from params under the literal "date". It puts the channel list into the result map under "page_list_by_db" and reports failure with the bare number 3000. Sibling actions such as GetChannelNewsByDB, GetPdfByDB and the web actions repeat the same literals. A listener or caller that builds params or reads results has to agree with these strings by hand. That is the real need: one place to define the keys and the failure code. So I'm moving them into a common ActionConstants class and referencing it from every action in the same pass, rather than adding a per-class constant. A per-class constant would still leave the callers out of sync.

Behaviour must not change. The constant values need to equal the old literals, probably "date", "page_list_by_db" and 3000. Otherwise the code that still reads results or passes params breaks, and that code still needs a look and conversion. GetChannelNewsByDB shares GET_PAGE_LIST_BY_DB, which is fine as long as the value stays the same. A test should check that a params map keyed by NEWS_DATE yields a result under GET_PAGE_LIST_BY_DB. It should also check that an exception leads to onFail with SHOW_DATA_EMPTY.